The skill-tagged person list screen still depends on older helper modules. It builds the action bar title with the old localized-text wrapper and its resolve extension, and it subscribes to the tab-items store through a separate rxstore conversion helper. Those modules are being retired across the app. This screen should move to the current display-text and store APIs and keep showing the same tabs and skill-tag title.

Today the activity makes its title from `DisplayText.Localized(name.primary, name.secondary)` and calls the `displaytext.resolve` extension with the activity as context. It feeds the pager adapter by calling the `rxstore.toObservable()` extension on `taggedPersonTabItemsStore` and submitting each emission to the differ. The subscription is auto-disposed until `onDestroy`. The title and the tab list both rely on the packages that are going away, and other screens are being moved off similar helpers at the same time. I'm switching to the `display.DisplayText` type. It takes a `MultilingualString` that I build from the skill tag name's `japanese` and `english` fields, and I render it through the `render(context)` call on that type. The store exposes `observe()` directly, so I can drop the extension import.

I need to confirm that `japanese` and `english` map to what `primary` and `secondary` meant before, so the title language order doesn't flip. I also need to confirm that `observe()` emits the current tab list on subscription, the way the old conversion presumably did. Otherwise the pager could start empty. A test should check that the action bar title matches the tag name for each locale, and that a store update replaces the adapter's list.